The community search results adapter extends an unclear base class, j_2, and reads rows through an opaque c(i) call, so nobody can tell how it pages or diffs. It should sit on the standard AndroidX paged list adapter, like the other paged adapters, so it stays readable and maintainable.

CommunitySearchAdapter currently extends j_2 with CommunityEntity.DIFF_CALLBACK. In onBindViewHolder it casts the holder to PostViewHolder and fetches the row with c(i). The names give no hint of what they do. From the constructor shape and the way the result is used, j_2 probably acts as a paged list adapter and c probably acts as its getItem. The same pattern runs through CommunityEntityAdapter, CommunityFeedAdapter and ProfileTimelineAdapter, so I am moving all of them to androidx.paging.PagedListAdapter in one pass rather than wrapping j_2 in a friendlier alias.

For this file that means swapping the import and the superclass and replacing c(i) with getItem(i). The null check on item stays, because a paged list can hold placeholders. Whatever calls the adapter and feeds it lists probably still uses j_2's submit method under an unclear name, so those call sites need a look. A test should bind a position with a loaded item and a null placeholder, and confirm the title and avatar are set for the first and skipped for the second.